The Room DAO code for localities, and the sibling DAOs for gender, job type, working days and qualification, does not build cleanly against the current entity and Room classes. The locality insert binding reads the entity's properties as bare fields. The LiveData queries go through members named `e` and `b`, whose meaning is unclear and which are not part of Room's documented API. Both should go through the entity's public accessors and Room's invalidation tracker, so the DAOs compile against the real types. Inserting localities and observing the locality, gender, job type, working day and qualification tables must behave exactly as before.

The `bind` method in `LocalityDao_Impl` writes six columns, `id` through `cityId`, at 1-based positions that follow the column order in `createQuery()`. It reads `locality.id`, `locality.label` and the other values as plain field accesses. If `Locality` is a Kotlin class, which is probably the case, those backing fields are private, and Java code has to call `getId()`, `getLabel()` and the other getters. `queryLocality` has a separate problem. It builds its LiveData through `this.__db.e.b(...)`. What `e` and `b` mean is unclear. They should be spelled as `getInvalidationTracker().createLiveData(...)` with the same table array and callable. The other DAOs use the same `__db.e.b` pattern and need the same correction.

I will swap field reads for getters one for one and leave everything else alone. The bind positions stay as they are, and so does each null check that picks between `bindNull` and a typed bind. `distance` still goes through `floatValue()`, so it keeps float precision only, matching the `getFloat()` read. Each getter except `getId()` is called twice, once for the null check and once for the bind. That is harmless because these are plain property getters with no side effects.

I am not annotating `Locality` with `@JvmField` to keep direct field access. `ComposeDialogFragment` does take that route for `onConfirm`, `onCancel` and `message`, because its Java callers need fields. For a Room entity, though, the getters are the normal contract, and changing the entity would affect every other caller.

A test should insert a `Locality` with every nullable column set and another with all of them null. Reading both back should show each value in its own column, nulls preserved, and `distance` equal to its float-rounded value. A second test should observe `queryLocality()`, insert a row, and check that the LiveData emits again. This confirms the invalidation tracker is wired to the "locality" table. The gender, job type, working day and qualification queries deserve the same check.